In the service format dialog, a product with only one spec group loses the buyer's choice as soon as they pick it, so nothing stays selected. A single-group product should keep its one choice, and multi-group behaviour should stay as it is.

The selection map is a LinkedHashMap subclass whose removeEldestEntry returns true once size() >= maxSize, and maxSize is set from formatInfo.specs_lists.size(). With 3 groups that caps the map at 2 choices. With one group, though, maxSize is 1. The first put makes size 1, and the eldest entry, which is the choice just made, is evicted at once. So the map is always empty. A maxSize of 0 would evict the same way.

I'll keep the existing rule and add a size() > 1 guard, so the map never drops its only entry. I'd rather not change the setMaxSize call to size()+1 or special-case one group there. The eviction semantics belong to the map, and multi-group counts must stay the same. The comment above setMaxSize needs updating to describe the single-entry exception. A test should check three things: with maxSize 1 one entry survives a put, with maxSize 3 the map still holds at most 2, and a second put under maxSize 1 replaces the first rather than growing the map.